The per-frame timer class is called Timer2, a name that says nothing about what it holds: the time between the last two updates. Give it a descriptive name that reflects this, and update every place that uses it, with no change in behaviour.

Timer2 extends ElapsedTimer and keeps the last update time, so that each frame it can report the delta since the previous update. BaseSceneController owns one instance and hands it out through getTimer. The game scene controller's onUpdate reads it there. So do the moto controllers, the vehicle crash update, both tutorial modes and the boost indicator, which take it from EngineContext.sceneController. The "2" suffix hints at a sibling timer and hides the purpose, so I am renaming the class to DeltaTimer. The name states what it measures, and it sits beside ElapsedTimer without clashing with it.

This is a pure rename. The class file moves within the same timer package, and only types change: imports, local declarations, BaseSceneController's field and its initialiser, the getTimer return type and MotoController's applyLean parameter. No logic or ordering changes. Nothing needs a new test. A clean compile, plus a search for leftover Timer2 references in the rest of the project, is the real check.